In PlayerCallbacks, the method named showControlsAndResume actually restarts playback from position 0, which is the opposite of resuming. Its name clashes with onExit, which really does resume from the saved position, and the comment there contrasts the two. The method should be renamed to say what it does, so readers and callers stop confusing restart with resume.

Today showControlsAndResume makes activity.rootLayout visible and calls activity.startPlayback with 0L and activity.streamUrl. It also removes any pending hide before scheduling a new one. So it starts from the beginning, as its own comment says. In mode 0 it runs from the dialog-dismiss path when nothing has handled the choice yet, and from the other callback that sets handled. Meanwhile onExit dismisses activity.resumeDialog and resumes from the saved position. Calling the restart path "Resume" invites exactly the mistake the onExit comment warns about.

I am renaming the method to playFromStart rather than changing what it does. The behavior is right and only the name misleads. I am keeping showing the controls and rescheduling the hide inside it. I will update both mode 0 call sites and the onExit comment that names it. The method is public, so other classes may call it, and I still need to search the project for outside references. Behavior is unchanged. An existing test of the mode 0 restart path only needs the new name and should still expect playback to start at 0.